When an ad load starts in AdManagerLoader2 before the SDK has an application context, the load is abandoned after logging and the caller's load listener never hears back. Callers can end up waiting forever. The listener should get an error callback in this case.

Right now the loader builds its tracking data, then reads SdkInitializer.appContext. If that is null, it creates an IKAdError with CONTEXT_NOT_VALID, logs it through loader.log with the "loadCoreAd " position, and returns. The comment above even says the listener is not notified. So every other failure probably reports back to adLoadListener, but this early exit leaves the caller hanging with no success and no failure. That means no retry, no fallback and no UI cleanup on their side.

The fix is to call adLoadListener.notifyError with loader.getAdTag() and the same error object, after logging and before the return. Reusing the existing error keeps the log and the callback consistent. I also need to update the comment so it says the listener is notified.

I should check whether any caller already treats this path as silent and would now see a duplicate or unexpected callback. A test should set a null app context, start a load, and assert that notifyError is called exactly once with CONTEXT_NOT_VALID and the loader's tag.